LotsApi no longer fits the project's shared types. Its Executor base class is no longer generic, and Service now exposes its API client as a nullable property instead of through a getter. The file needs to compile against these types again. When the marking endpoint URL cannot produce a client, the request should fail with a clear "bad url" error rather than crashing on a null.

LotsApi extends Executor<Boolean> and calls ez.getApi() in two request paths. Each path builds a Service from Preferences.marking.ez.url (falling back to "") and its timeout, then passes the result to auth(api). Executor has dropped its type parameter; the other printer task that now extends a bare TaskDialog follows the same pattern. Service now exposes a nullable api property. So I drop the type argument from the supertype and read ez.api directly. I could pass a nullable value into auth and check it there, but failing right where the client is obtained keeps auth's contract unchanged. Throwing IOException("bad url: …") with the URL attached probably lands in the existing try around each path, which already turns failures into its result. That still needs a look. I also mark OnResponseListener as a fun interface so Kotlin callers can pass a lambda.

The edge case is an empty or malformed URL. A test should set a bad url, run both request paths, and check that each takes the error path with a message naming the URL. Callers of Executor and OnResponseListener elsewhere still need a look.